When the movies request fails (network error, decryption failure or a bad cast), the movie refresh still reports success and the catalogue looks empty, because the failure becomes an empty list. A failed fetch should count as a failed refresh, so that callers can tell it apart from a server that really has no movies.

Right now getMoviesFromApi wraps the whole fetch, decrypt and map sequence in a try and catches every Throwable by returning an empty list. updateLocalMovies then maps that empty list, insertAll gets nothing, and it returns true. The comment in updateLocalMovies says as much: a failed fetch comes back as an empty list and still yields true. The cause is the swallowing catch in getMoviesFromApi, not anything in updateLocalMovies.

The smallest fix is to let the error propagate out of getMoviesFromApi by rethrowing in its catch. updateLocalMovies already has its own try, and that outer try returning false is what I want callers to see. I will not add a sentinel or a result type, because that would spread to every caller. Any other caller of getMoviesFromApi will now get the exception instead of an empty list, so I probably need to check those call sites. Both comments must be rewritten to match the new behaviour. A test should make the movies endpoint fail once and assert that updateMovies returns false.